In the question list, a recycled row keeps the previous question's typed answer in its answer field. Typing then updates answers for more than one question, because older text listeners stay attached. Each row should show a fresh field and report edits only for its own current question.

At present setupListeners calls addTextChangedListener on etAnswer every time it runs, and it never removes the earlier listener. When a QuestionViewHolder is reused, it probably runs again for each bind. The EditTextCustom then piles up TextWatchers, and any of them may still fire for the old question. The field also still holds whatever the user typed before. I will keep the current watcher in a nullable field, answerWatcher. Each time setupListeners runs, it removes that watcher, calls setText("") while no watcher is attached, then builds a new watcher, saves it and attaches it. Clearing first matters: if I cleared with the watcher attached, an empty answer would be reported for the wrong question.

Clearing drops any saved answer. Restoring stored text would need the model, and I still need to check whether the binding code does that somewhere else. A test should rebind one holder to two questions, type once, and check that only the second question receives the change and that the field starts empty.